SubscriptionActivity keeps two field names, recommendList and unsubscribedList, for the same list of recommended channels the user has not subscribed to. The duplicate alias is confusing and could drift apart later. I want one name used throughout, and the user-center subscription test should still pass.

Right now SubscriptionActivity declares unsubscribedList and then sets recommendList to the same object. Its doc comment has to point out that the two are one list. SubscriptionRecommendClickListener reads activity.recommendList.get(position), and UserCenterTest waits on screen.recommendList.size() and asserts on it. The alias saves nothing. It just means readers have to confirm the two are identical, and if someone ever reassigns one field but not the other, the listener and the adapter end up looking at different lists. I'm keeping unsubscribedList because it pairs with subscribedList and with unsubscribedAdapter. The view field recommendListView keeps its name.

Once the field is gone, every reader has to switch over. That covers the click listener and its comment, plus the test's waitFor on 3 entries and its assertion of 2 after subscribing to p102. Other places might still use recommendList, so I'll search the project for them. The test should keep pinning down the same behaviour under the new name: the list starts with 3 channels, subscribing moves one into subscribedList, and 2 remain.